When two home-screen widgets of the same kind (for example, two transparent widgets) show different saved places and a refresh reaches both at about the same moment, they should not interfere with each other. Each widget should end up drawn with its own place name and a current temperature. It is not known to hold today. Users who keep one widget per city need every one of them filled in, with none left blank and none showing another widget's place.

A refresh reaches WidgetTransService through onHandleWork, as an intent with WIDGET_REFRESH set and the ADDRESS_ENTITY_ID of the place to show. The weather fetch then probably finishes asynchronously. Where a second request's state is kept before the first one's result arrives still needs a look. If the service holds only one pending target, or matches a result to its widget by provider kind rather than by widget and address, then two requests in a row could leave one widget undrawn or drawn with the other's data. The fix belongs there: keep each request tied to its own widget and address until its result is applied. It should not stop or debounce a second refresh, because both widgets genuinely need updating.

The test has to recreate the exact trigger. It creates two trans widgets and registers Paris and Tokyo. The empty layout has no next button to click, so it moves the second widget with WidgetLocationManager.showNextAddress and checks that its stored address id is Tokyo's coordinates. It then calls onHandleWork twice in a row, before any result is back, using each widget's stored address id. It waits until both temperature fields show an integer and then checks that each widget's address text is its own place. The integer wait rules out a widget still showing a placeholder, and the address checks rule out a crossed result.